The memory figures the game reads through GF2Activity go stale. Only the first query reads the system, and every later one returns that same snapshot, so available memory and the low-memory state never change while the game runs. Each query should report the device's current memory. Separately, the shared ghsdk Util helper should know about the running activity as soon as the activity is created.

Today getMemoryInfo fills the static memInfo only when it is null. It fetches the activity from the mainActivity weak reference, asks ActivityManager for a MemoryInfo and keeps that result, and the comment there admits later calls get the first snapshot. Whatever reads available memory or the low-memory flag through this method therefore works from launch-time numbers. The fix is to drop the null check and query ActivityManager on every call. I can still assign the result to memInfo so any other reader of that field sees the latest values; whether other code reads memInfo directly still needs a look. A fresh MemoryInfo and one system call per query are cheap, unless something polls this every frame, which is worth checking. If mainActivity.get() returns null, the call fails exactly as it would have on the first call before.

In onCreate I also call Util.setMainActivity(this) right after mainActivity is set, so it comes before setup steps and native callbacks, which the existing comment says go through mainActivity. A test should call getMemoryInfo twice and check that it returns a new object each time.